In storeBuildProperty, the "key=value" text is spelled out twice inside one long shell-command concatenation: once for the sed replacement and once for the echo append. This is hard to read and the two copies could drift apart. The method should behave exactly as it does now.

Right now storeBuildProperty remounts /system read-write and then runs one shell command. The command greps build.prop for a line starting with key=. If one exists, sed replaces that line. If not, echo appends a new one. The replacement text in the sed expression and the text given to echo are both built inline from key, "=" and value. That makes the string wrap awkwardly, and any later change to how the line is formed would have to be made in two places.

I'll build that text once in a local variable, line, and use it in both branches. The grep pattern and the sed match pattern stay as they are, because they only need key followed by "=". Nothing else in the method, such as the remount, has to change. The main risk is dropping or moving a quote or slash while rejoining the concatenation. A test should capture the command string passed to instantExec and check that it is character-for-character identical to the current output for a sample key and value.